The attendance log screen switches between its content, its list and its empty state using bare numbers (8 and 0) for visibility. Readers have to know that these mean gone and visible. The calls should state their intent by name, as other screens are being updated to do, and the current behaviour must stay exactly the same.

In AttendanceLogUpdater, a null or empty dataColl hides contentLayout and recyclerView and shows emptyState's root. A non-empty list does the reverse. Every setVisibility call takes a raw int, 8 or 0. I want them to read as View.GONE and View.VISIBLE, which means importing android.view.View. The constants hold the same values, so the compiled behaviour is identical. The change is purely about readability and about matching the same cleanup in the schedule, homework, leave-filter and grade screens. I am leaving everything else alone, including the later rule that the adapter is refilled only when there is at least one entry.

The null and empty cases share a branch, and that stays true. One option would be to pull out a helper that toggles the list against the empty state. I am not doing that, because not every screen hides the same set of views. The named constants are the smallest clear fix. Before I finish, the import should be checked so it does not clash with anything the file already brings in. A test can confirm that an empty list and a null list both leave the content and list GONE and the empty state VISIBLE, and that a non-empty list gives the opposite.